The test for a PNR checked on the home screen's PNR tab never uses the PNR status web view. It hands the tab a result it builds itself: a JSON booking and a "new" flow flag. That means the path from the railway's PNR page to a stored PNR with reminders is not covered. The web view could stop loading the configured page, or stop getting the booking back, and this test would still pass. I want the test to drive the real status page flow against a local copy of the PNR page. It should still check that the reminders and the chart check get scheduled.

Right now the test presses the PNR check on the home activity and confirms that `IRPNRWebViewActivity` is started for a result. It then ignores that activity. It builds a booking JSON with a passenger list and a `dateOfJourney` formatted as "MMM dd, yyyy hh:mm:ss a". It passes that to `receiveResult` with `RESULT_OK` and `pnrFlow` "new". The rest of the test checks the saved `PnrRecord` and WorkManager. All of that rests on a payload whose shape I chose, not on whatever the web view activity actually returns.

I want the activity itself to produce the result. The web view's client loads `pnr_web_url`, watches the page's requests, fetches the booking, and returns it to the tab. To test that offline, the URL has to point at something local. I'll add a small server in the test sources, `servers.PnrPageServer`. It serves the enquiry page, sets a session cookie, and answers the booking request. It takes bookings through `addPnr`, which gets the PNR, train, stations, class, departure time, chart status and both passenger statuses. The departure time has to exist before the server is seeded, so it moves up next to the reminder config. The test then publishes `pnr_web_url` as `pages.pageUrl()`, along with `pnr_web_show_card_v1`, through the same loader, activated cache and fetcher loop as the other keys. That flag probably decides whether the web view path is used for the card, but I still need to confirm what it gates.

I could keep faking the result and only fix up the payload shape. That still would not show that the activity loads the right URL or that it uses the page's cookie. Stubbing the HTTP layer inside the client is also possible, but it would tie the test to internals. A real socket on localhost tests the actual request the client makes.

Robolectric's WebView does not run the page's script, so the test has to act as the browser. It builds the activity from the captured intent and asserts that the last loaded URL equals the server's page URL. It opens the page once with `HttpURLConnection` and copies the `Set-Cookie` header into `CookieManager`, the way a real page visit would. Then it creates a `WebResourceRequest` for the CommonCaptcha URL with `inputPnrNo`, `language=en` and `inputPage=PNR`, by replacing "PnrEnquiry" in the page URL. It passes that request to the client's `shouldInterceptRequest` and asserts the response is not null. That covers the client noticing the form's request and fetching the booking again with the cookie. After that, the activity's own result code and result intent go to `home.receiveResult`.

A few edge cases matter. The server must shut down even when an assertion fails, so stopping it belongs in an `@After` method and not at the end of the test. The cookie step needs to reflect whatever the server sends, not a hard-coded value. The intercept call might finish the activity asynchronously, so I need to check that `getResultIntent` is already set when it's read. Beyond the server, the activity probably has to expose its `webView` field so the test can reach it. The client should read the base URL from config and not a constant. It may also need to read cookies from `CookieManager` when it makes the follow-up fetch.

With that in place, the test pins down three things. The configured URL is the one loaded. Intercepting the status request yields a response. The result the activity produces, not one I wrote, still leads to a saved PNR with its train date, the reminders enqueued, and the chart check marking the PNR chart prepared.